Unzipping an archive fails when it lists a file inside a folder without a separate directory entry for that folder. The write to the missing parent path fails, extraction stops partway, and the zip stream can stay open once the error is caught. Every file should extract into its folder, and the stream should always be closed.

Today the unzip routine creates the unzip location, then walks the entries with getNextEntry. Directory entries presumably get created in a branch I am not changing. File entries go straight to a FileOutputStream under unzipLocation. Some archives omit directory entries, so that stream is opened under a parent that does not exist. It throws, the catch just logs, and zipIn.close() at the end of the try is skipped, which leaks the stream. I will create the entry's parent directories right before opening the output stream, using new File(unzipLocation, fileName).getParentFile().mkdirs(). That way ordering and missing directory entries stop mattering, and I don't need to collect directories in a first pass.

For the leak, I will declare zipIn outside the try and close it in a finally, ignoring any error from close. The existing close inside the try stays, and a second close should be harmless. The extraction code in AploadProvider has the same gap, so it gets the same parent-directory creation. A test should unzip an archive with a file under a nested folder that has no directory entry, and check that the file exists with the right content.